Some parameter names in the live-class service and its implementation do not match what is actually sent. reserveLiveClass takes an int called sourceTableId that is sent as TypeId. recordLiveWatch takes a live class ID under the name liveClassUrl. Readers and callers are misled about what to pass. The parameter names should describe the values they carry, with no change in behaviour.

Right now, reserveLiveClass puts its int argument, named sourceTableId, into the request under "TypeId". A comment there already admits that this is the same key recordLiveWatch uses for its status. recordLiveWatch takes a String named liveClassUrl and sends it as "LiveClassId", so it is an ID and not a URL. The names look like they were copied from somewhere else. They invite callers to pass a table ID or a URL when the server expects a type ID and a live class ID. The fix is only renaming, to typeId and liveClassId. I'm not changing the request keys, because those are the server's contract. Changing them would break requests, and the signing step depends on the exact keys put before sign.

The LiveClassService interface has to be renamed to match. Java doesn't require parameter names to match, but mismatched names between the interface and the implementation would keep the confusion alive. The same mislabel shows up in deleteErrorRecord, where sourceTableId is really sent as TableName, so I'll rename it to tableName there. Its explanatory comment becomes redundant. Callers compile unchanged. A test should check that the built params still carry the same LiveClassId, TypeId, RId and TableName values as before.